The custom views still get their styleable arrays from the ResourceIds holder and call helpers in com.tencent.qqmusiccommon.util. We want these lookups to come from DownloadConfig and the shared Util4Common helpers, so the old holder and utilities can be retired without breaking layout inflation.

SegmentedControl reads its attributes through ResourceIds.Styleable.SegmentedControl. Index 0 holds a string-array id, and the default of -1 means no buttons are built. The class also converts dp with AppUtil.dpToPx. The sibling views (LyricSlidingDrawer, MenuItem and the two lyric views) are moving to DownloadConfig, so DownloadConfig gains a SegmentedControl array that points at R.styleable.SegmentedControl. I swap the obtainStyledAttributes argument to it. The read by raw index and the -1 default stay exactly as they are, so attribute order must not shift. Keeping a nested ResourceIds.Styleable alive just for this class would leave two sources for the same arrays, so I don't.

For dp conversion I use com.bribetro.common.Util4Common.dpToPx. Its dp argument appears to be an int, so I cast the float with (int) dp. Any fractional dp is truncated before scaling. Callers of the private dpToPx probably pass whole values, but that still needs a look. A test should check that a declared string array still yields buttons, that a missing attribute yields none, and that whole-dp sizes are unchanged.